In the message list, two failure cases leave the screen in a bad state. When the server returns a non-zero code, a toast appears but the pull-to-refresh or load-more spinner never stops. When a load-more request fails with an error, the list already loaded is wiped and the page switches to its error state. The wanted behaviour is this: the spinner always stops, and only a failed first page clears the list and shows the error page.

In the success handler of the message list request, a non-zero `result.getCode()` shows a toast and returns right away. So `mCallback.refreshComplete(...)` is never called, and the refresh or load-more indicator keeps spinning. The fix there is to call `refreshComplete(mTempPage == 1 ? true : false)` before that early return, using the same null check on `mCallback` and the same argument as the normal path. The error handler has the opposite problem. After its 500 ms delay it always clears `mMsgItemsList`, pushes the empty list to `mContentNewAdapter`, and sets `pageState` to 3. That is right when page one fails. When a later page fails it throws away everything the user has already scrolled through.

I'll guard the clear, the adapter update, and `pageState.set(3)` on `mTempPage == 1`. The `refreshComplete` call itself stays unconditional. I'm keeping the delayed observable and `handleError(e)` as they are, and updating the comment to match. A test should check three things. A non-zero code on any page ends the refresh. A failing page 2 keeps the existing items and leaves `pageState` unchanged. A failing page 1 still empties the list and sets state 3. Whether `mTempPage` needs rolling back after a failed load-more is probably worth a look elsewhere.